The Artists tab shows each artist with no picture, even though opening an artist already brings up its Last.fm image. Every row in the list should show that artist's Last.fm image, so the list looks consistent and artists are easier to recognise at a glance.

Artist is an IndexedItem that only carries a name and how many albums and songs it has. Glide doesn't know how to fetch an image for it. The glide loader built around LastFmSource can already turn an object into a Last.fm image by asking for its artist name and an artist.getinfo request. The simplest way to get images into the list rows is to make Artist implement LastFmSource. Its getArtistName returns name, and its getArtistInfoRequest builds the call through LastfmApi.getInstance with an ArtistQuery of that name. That way the adapter can hand the Artist straight to Glide, and I don't need a separate wrapper type or a per-row lookup. Artist is Serializable, so I'm only adding methods and no fields.

Getting the context from ContextHolder at call time avoids holding a Context in a serializable model. It does mean ContextHolder has to be initialised before Glide asks for a request, so that needs a look. The artists adapter probably needs to load rows through Glide, and the trimmed LastfmApi has to keep getArtistInfoRequest. Artists with blank or unknown names should fall back to the placeholder. The test should check that artist rows in the Artists tab show the image served by the stub Last.fm server.